The Robolectric browse tests need to read text from the movie details screen. That screen keeps its content in a ViewPager, and looking a view up from the activity can return the wrong movie's page. Tests need a reliable way to read the page that is actually showing.

The test helper in AppDevice can already launch activities, wait, and read snackbar text. It has nothing for MovieDetailsActivity, whose content sits in a ViewPager with the id moviePager. A plain findViewById on the activity for something like textMovieTitle probably hits whichever pager child comes first in the hierarchy. That may be a neighbouring page the pager keeps loaded, not the movie that was tapped. So the home-screen test, which taps the second Top Renters item and then compares titles, would not be trustworthy.

My plan is to walk the activity's support fragments and pick the one that has a view and whose getUserVisibleHint is true, since the pager sets that hint on the page it shows. If no fragment qualifies, for example before the pager settles, I fall back to the pager's first child so callers still get a view. A second small helper reads the text of a TextView by id on that page. The test should check that the title shown on the details screen is the one for the tapped row, not the first row.